When a page opens a file picker and no file-choose listener is registered, the chrome client still reports the request as handled but never answers the callback, so the page's file input can stay stuck. When a listener is present, its own answer is ignored. The reported result should reflect whether the request was actually handled.

Right now onShowFileChooser forwards the request to mFileChooseListener when one is set, passing a null com.nhn.webkit.WebView and a wrapped FileChooserParams, but it throws away the listener's return value. Afterwards it returns true in every case. Returning true tells WebView that the app has taken ownership of filePathCallback. With no listener, nobody ever invokes that callback, so the file input never gets a result. With a listener, a listener that declines still gets reported as handling the request.

I'll return the listener's result directly when a listener exists, and return false otherwise. A false return lets WebView answer filePathCallback itself. I'm not going to invoke the callback with null myself in the no-listener branch, because false is the contract's way to say "not handled." I should still check that existing listener implementations return a sensible boolean. A test should cover both cases: no listener gives false, and with a listener the return mirrors whatever the listener returns.